Every caller of the sync managers' getData() has to cast the result to the concrete model type, such as Home, SystemStatus or Thermostat2, and sometimes has to cast the zone list too. These casts are noisy and unchecked, and they hide type mistakes until runtime. Callers should get correctly typed data directly.

In ConnectionPollTask, the loop that looks for the connected thermostat casts getData() to Home and casts getZones() to List<Thermostat>. Only with those casts can it compare thermostat.id against thermostatId and check thermostatInfo for null. The same pattern recurs in AlertsFragment, DeviceDeleteFragment, FactoryResetFragment, DeviceOverviewFragment and AwayScheduleFragment. The cause is probably that getData() is declared with an untyped return. I want the managers to carry their data type as a type parameter, so that HomeStructureState returns Home and getZones() comes back as a typed list. One alternative is to add a typed helper on each caller, but that only moves the cast somewhere else. Parameterising the managers removes the casts at the source.

After the casts go, the imports of Home and java.util.List in this file are unused and can be dropped. The behaviour of the loop stays the same. The connected check still requires a matching id and non-null thermostatInfo. Null-handling is not touched, so a missing home still fails just as it does today. Any other manager subclasses and getZones() declarations that the build flags also need updating. The main check is that the project compiles without unchecked warnings. A test should confirm that the poll still treats a zone as connected only once thermostatInfo is present.